The delete-confirmation listener for audio books still imports AudioBook from an old package and calls a refresh method on the library adapter. The audio library code now uses the shared AudioBook entity and the standard list notification. The listener has to match so that it compiles and the list still updates after a delete.

The listener handles "yes" on the delete dialog. It shows a success toast, removes the book from fragment.audioBooks, and then calls fragment.adapter.refresh(). It imports AudioBook from app.ebook.reader.core.main. The fragment it works with now imports AudioBook from com.ebooks.reader.data.db, and its sort branches call adapter.notifyDataSetChanged(). So this listener's audioBook type no longer matches what the fragment keeps in audioBooks, and the remove call would not line up. The refresh() call probably does not fit the adapter as the fragment now uses it.

I'll switch the import to com.ebooks.reader.data.db.AudioBook and call notifyDataSetChanged(), the same as the fragment's sort code. I won't add a refresh helper back to the adapter, because that would keep two ways of doing the same thing. The remove still matches by equals on the entity, so the fragment's list must hold the same instance this listener got. A test should confirm that after confirming, the book is gone from audioBooks and the adapter reports one fewer item.